Several spinner adapters hold their data in a field named costCenterBeans, even though they show service types, stops, directions or routes, not cost centers. The service-type adapter is one of them. Its field and constructor parameter should be named after the service-type data it actually shows, so that readers no longer assume it holds cost-center data. Behaviour must stay exactly the same: the same rows, the same count and the same text.

ServiceTypeListAdapter stores a list of ServiceTypeBean in a field called costCenterBeans and takes a constructor parameter with the same name. It calls super with only the context and resource 0, so ArrayAdapter holds no items. The row text and getCount both come from that field, so the name is misleading in every place it appears. The name was probably copied from a cost-center adapter. I will rename both the field and the parameter to serviceTypeList and update every use: the assignment in the constructor, the getName lookup in the row method and the size call in getCount.

The sibling adapters for stops, directions and routes get the same treatment: stopList, directionList and routeList. The cost-center adapter keeps costCenterBeans, because there the name is accurate, and only its stray locationList parameter is renamed. I am renaming only and not restructuring. The ArrayAdapter type parameter on this class still names the cost-center bean. Fixing that changes the class's type and needs its own look at callers, so I leave it alone here. The field stays package-visible, so other code in the package might refer to it by name. That still needs a search before the rename, and the build will catch any use I miss. No behaviour changes. A test could check that getCount equals the list's size and that each row's text matches getName at that position.